The app wraps one-shot LiveData payloads (view data, settings, observer requests) in several different event wrapper types, so view models and fragments disagree on signatures and every screen handles redelivery a little differently. The door sensor warning screen and its view model should use the same shared event wrapper as the other door and opener screens, with no change to what the user sees.

The fragment's handleChangeViewData and handleSettingsChange both take a ConsumableEvent, skip a null, and read the payload through getContent() before logging and applying it. Because the view model's getSettingsLiveData and getViewDataLiveData now expose LiveData of Event2, these handlers have to take Event2 too. Otherwise the observers wired to them probably stop compiling. So I swap the import and both parameter types, and leave the bodies alone.

I'm not adding isHandled or hasBeenHandled checks here, even though the keypad fragments use them. These two handlers never filtered on handled state, and adding that would change when the screen refreshes. I still need to confirm that Event2 offers getContent() with the same meaning as before, and whether reading it marks the event consumed. The null guard stays. A test should pin down two things: a posted ViewData and SettingsData still reach the fragment and get applied, and a null event is ignored without a crash.